On the Getting Here screen, each time the screen comes back (for example on resume), another venue marker is placed on the map over the earlier ones. The map view is also never released when the fragment goes away. The map should show exactly one venue marker and be cleaned up with the fragment.

Right now the fragment builds marker options titled with the venue name (newlines replaced by spaces), anchored at 0.5/0.5, and calls googleMap?.addMarker every time this code runs. Nothing removes the marker from an earlier run, so they pile up. I could keep a reference to the old marker and remove only that. Calling googleMap?.clear() just before adding is simpler and doesn't depend on a reference surviving. The cost is that clear() wipes everything on the map, so I still need to check that nothing else is drawn on it before this point.

For cleanup, onDestroyView is an empty override. The view is cached in rootView and reused, so destroying the map view there would break that reuse. I'll call binding.layoutMap.map.onDestroy() in onDestroy instead. The call is guarded by rootView != null, because binding is probably not usable if the view was never created. HotelDetailFragment needs the same handling.

A test should resume the screen twice and check that the map holds one marker. It should also destroy a fragment whose view was never created and check that nothing crashes.